The toggle row widgets, MyInputToggle and MyInputToggleIcon, hand out their inner MyToggleButton through an accessor called getToggle1(). The "1" suffix says nothing, and it reads as if there were a second toggle somewhere. It also sits awkwardly beside getToggle(), which returns the toggle's boolean state. Activities and UI tests reach for this accessor all the time. It should have a name that plainly says it returns the button, and every caller should use that name so the codebase stays consistent.

Right now getToggle1() on the toggle widgets just returns the MyToggleButton field named toggle. Callers use it for three things: to attach an onToggleListener, as in ActivityUserEdit, ActivityPowerPlan and ActivityShareCreate, or to performClick() it or check isEnabled() on it in tests. The widget also has getToggle(), which tests use as a boolean state check, for example assertFalse(on.getToggle()). The two names sit right next to each other, so it is easy to mix up the boolean getter and the button getter, and the trailing "1" has no meaning.

I'm renaming the accessor to getToggleButton() outright and not keeping getToggle1() as a deprecated alias. This is all in-app code, and leaving both names in place would just continue the confusion. Because the method disappears, every call site has to move at once or compilation fails. That covers the production activities that wire listeners, plus the UI tests in UsersTest, SharesTest, DevicesTest, ResourceTest and SystemTest. In this test file the three password-edit toggles on ActivityUserEdit switch to the new name. getToggle() keeps its meaning. Since I'm already editing MyInputToggleIcon, I'll also drop the redundant casts on findViewById and read the icon attribute through R.styleable.MyToggleIcon_icon rather than the bare index 0. That way the intent is explicit and won't silently break if the styleable's attribute order changes. MyInputToggle probably needs the same rename, so I need to check its definition.

Behaviour shouldn't change at all. The existing tests are the check: clicking the button has to still reveal user_edit_pwd_old for the user's own account, still flip the share and FTP switches, and still enable the remember-password toggle. If they compile against the new name and pass unchanged, the rename is complete.